Tapping a label on the news tab (快讯, calendar, industry) should switch only that tab's child page and underline. Right now the tap seems to reach other screens as well, so the circle tab can leave the futures news page the user had chosen.

In `initListener`, each of the three news labels (`t_new`, `tv_calendar`, `tv_hy`) posts `EventMode("资讯", index)` on the global `EventBus`. `NewsFragment` gets that event back through its own subscriber, `onEvent`, and switches its child page and underline there. Because the bus is global, every other subscriber that listens for "资讯" also sees a plain label tap. That probably includes the circle tab's fragment, whose `tv_zx` label leads to `QHNewsFragment`, so a local tab switch turns into a broadcast.

The smallest fix is to have the click handlers call `onEvent(EventMode("资讯", n))` directly. That reuses the existing switching logic and sends nothing on the bus. I keep the subscriber itself as it is, because other screens may still post this event on purpose, and that path should keep working. The test should open the circle tab on futures news and then tap each news label. It should check that each label shows the right child and that only that label is underlined. Finally it should check that the circle tab still shows `QHNewsFragment` with `tv_zx` selected.